The App class's static helpers for the activity stack and the per-context image cache now go by new names. The background task that finishes stacked activities still calls the old accessors, so it has to follow the new API. Finishing and cache clearing must behave exactly as before.

Today the runnable looks up the activity's position with App.findActivityIndex. It does nothing when the result is -1 or not below App.activityStack.size(). Otherwise it copies activities from the stack into a list and walks that copy. For each non-null entry it calls finish() and then clears that activity's cache through App.getManager(context).getCache().clearCache(true, other.cacheTag). The App surface is being consolidated: activities elsewhere now call pushActivity, removeActivity, and fromContext(...).getImageCache(). The old lookup and manager accessors here have to move to indexOfActivity, fromContext and getImageCache.

I could keep the old names as thin wrappers, but then the codebase would carry two spellings for the same accessor. I'd rather rename at every call site, and the remaining callers across the project still need a check. The logic stays the same: the -1 and bounds guard, the null check, and the clear(true, cacheTag) arguments are all unchanged. A test should confirm two things. Running the task for an activity in the stack finishes the copied activities and clears the image cache for each one's tag. An activity that is not in the stack leaves everything untouched.